The auth module refers to the OAuth client classes (BearerToken, ClientParametersAuthentication, Credential, GoogleCredential, JacksonFactory) through a copied package under com.p97.auth.b2c.google instead of the upstream Google API client library. We want all auth code to use the library's own com.google.api.client packages, so there is one Credential type everywhere.

In this Kotlin file the OAuth types, BearerToken, ClientParametersAuthentication, Credential and JacksonFactory, come from com.p97.auth.b2c.google.api.client. The Java session manager already mixes in genuine com.google.api.client classes such as GenericUrl, HttpTransport, JsonFactory and AndroidHttp. So two parallel hierarchies meet in one flow. Credential is passed between the B2C, CIPM, Okta and P97 identity managers and the common session interfaces, so it has to be one type on every side. Otherwise the signatures won't line up.

I'll switch the imports here to com.google.api.client.auth.oauth2 and com.google.api.client.json.jackson2. This has to happen in every file that names these classes, including the fully qualified constructor calls in BaseAzureSessionManager. Leaving even one caller on the copied package would probably cause type mismatches at compile time. The build needs the upstream oauth2 and jackson2 artifacts as dependencies, which I still need to confirm. The copied package can probably be deleted afterwards. A test should check that a Credential built here is accepted by the common session code, and that token refresh through ClientParametersAuthentication still works.